The settings row views still refer to the old setting item type from the fragments package. The settings fragment now builds and passes its rows as SettingsItem objects, so the views no longer match. Their field, getter and setter should accept that type so the settings screen compiles and binds again.

SettingExpandView keeps a SettingItem field and exposes it through getSetting and setSetting. The fragment, though, builds an array of SettingsItem instances and hands them to its adapter. The sibling row views, SettingSwitchView and SettingFindUsOnView, are being moved to SettingsItem as well. While this view still names SettingItem, the adapter probably cannot pass its items to setSetting without a mismatch. The fix is to use SettingsItem in the import, the field, the getter and the setter. Wrapping or converting between the two types is unnecessary, because only one item type should remain.

Behaviour otherwise stays as it is. The observer is still held weakly, and a null setting is still accepted and leaves the current title text alone, as the comment says. I still need to check that the adapter and any other callers of getSetting now expect SettingsItem. I also need to confirm that the title accessor on SettingsItem matches what setSetting reads. A test should bind a SettingsItem and check the title. It should also check that passing null keeps the earlier title.